The Oracle dialect's date methods (dateadd, datepart, datediff, datetochar) pick their behaviour by switching on bare integers 0 to 5. Only trailing comments say which number means year, month, day and so on. Callers are meant to pass the unit and format codes that the Dialect interface already names, so this class should be written against those same names. That makes the mapping readable and keeps it in step with the interface. The SQL produced for every unit and format must stay exactly the same, including the default datetochar format.

Right now each date method in OracleDialect switches on plain integer literals. In dateadd, datepart and datediff, 0 through 5 stand for year, month, day, hour, minute and second, and the only label is a trailing Chinese comment. In datetochar, 0 through 3 choose between a standard date, a compact integer date, a standard time and a compact integer time. Anything else falls to the default, the full 'YYYY-MM-DD hh24:mi:ss' pattern. The SQL fragments are fine. The problem is that nothing in this class ties those literals to the codes callers actually pass.

The Dialect interface already declares named codes: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR, TYPE_MINUTE and TYPE_SECOND for units, and DATE_FORMAT_STANDARD, DATE_FORMAT_INT, TIME_FORMAT_STANDARD and TIME_FORMAT_INT for formats. Callers presumably use those names, while this implementation repeats their values by hand. If someone renumbered a constant, or read a case without the comment, the two could drift apart quietly. Using the constants as case labels removes that gap and makes each branch say what it handles.

I could instead move the mapping into an enum or a lookup table of SQL templates. That would change the int-based method signatures the interface defines and touch every caller, which is far more than this needs. Replacing the literals with the interface's compile-time constants keeps the signatures, the switch layout and every returned string the same. The Chinese comments become redundant, but they are harmless and I leave them in place.

The main thing to check is that the constant values really match the old literals. That means TYPE_YEAR is 0, TYPE_MONTH 1, TYPE_DAY 2, TYPE_HOUR 3, TYPE_MINUTE 4 and TYPE_SECOND 5. For datetochar, DATE_FORMAT_STANDARD must be 0, DATE_FORMAT_INT 1, TIME_FORMAT_STANDARD 2 and TIME_FORMAT_INT 3. I need to look at the interface declarations before relying on this. If any value differs, callers that pass the named constant today are already getting the wrong branch, and switching labels would change output. That would need its own decision rather than riding along with a readability change. The compiler helps a little: the constants must be compile-time constants to work as case labels, and two constants with the same value in one switch will not compile. It cannot catch a swapped pair, such as month and day exchanged.

Nothing else needs to change for this class. The fallthrough paths stay as they are. An unknown unit in dateadd, datepart or datediff still throws a RuntimeException with the same message, and an unknown format in datetochar still uses the default pattern. Other dialect implementations may have the same literal switches and would probably benefit from the same treatment, but that is separate.

A test should pin the output for each named constant against the exact SQL expected today. For example, dateadd with TYPE_YEAR and num 1 must give add_months(field,12). TYPE_MINUTE must give the field plus num/24/60 as a double. datepart with TYPE_HOUR must use 'hh24'. datediff with TYPE_SECOND must multiply by 86400 and round to two places. Each datetochar constant must map to its format string, and an unrecognised value must still return the full datetime pattern. An out-of-range unit should still throw in the three unit methods.